The card parser for the mosaic feed is almost impossible to read or maintain. Its types and calls have short, meaningless names such as ya_2, xc0, j_2, ag.b, h_2.b and d(...). It also rebuilds card data through positional fields like a_6, b_3 and f. Nobody can tell at a glance what is parsed, what is thrown, or which fields carry over when variables are added. I want the parser and the code around it to use the real DivKit names for cards, templates, patches, variables and parsing errors. Behaviour must stay the same.

Right now the parser builds a fresh templates container on every call through ag.b(functionRegistry). It fills that container from the optional "templates" object with d(it) and then turns the card JSON into a ya_2 through ya_2.a. parsePatch does the same thing and returns an xx. parseBlocks throws h_2.b with the raw json when the blocks array is empty. The error logger is a g_2 lambda that forwards to logError, and logError writes only when ld.b.e() is true. All of that is readable only if you already know what each letter stands for. The names of the types themselves are unclear, and the comments have to carry the whole explanation.

What I need is a plain mapping onto DivKit's public surface. The card type becomes DivData, the patch becomes DivPatch, variables become DivVariable, and templates become DivTemplate held in a TemplatesContainer. TemplatesContainer.create replaces ag.b and parseTemplates replaces d. The logger type becomes ParsingErrorLogger, and the empty-blocks error goes through ParsingException.invalidValue. The debug-log gate becomes DebugLog.isEnabled and DebugLog.debug. I could wrap the unclear types in local aliases and leave the bodies alone. That would add one more layer of translation instead of removing one, so I'm using the library names directly.

The part that isn't a pure rename is withAdditionalVariables. Today it calls the ya_2 constructor with six positional fields and lets the last one default. It appends the new variables to f.orEmpty(). With named fields I can say exactly what I mean: keep logId and states, and pass variables.orEmpty() plus the new list. The positional form also passed c, d and e through. So I still need to check the DivData constructor's defaults to confirm that the shorter call keeps whatever those slots held rather than quietly resetting them. The same question applies to withLogId in the div extensions file, which moves to the same three-argument shape.

The behaviour I must keep is the set of edge cases the comments already describe. Templates never leak between payloads, because each call builds its own container. A missing "templates" object leaves the container empty. parseBlocks still rejects an empty array with the json attached. The check is count below one, so a single block is accepted. parseFirstCard still does no explicit empty check and lets getJSONObject(0) throw. parseCardOrFirstBlock still prefers "blocks" over a top-level "card". Block keys still pair the block id with the hash of the whole payload.

The rename runs across the whole project, so every caller has to switch at once. DivHostImpl needs Div2Context, DivConfiguration.Builder and DivCustomViewAdapter, and getBlockId there reads logId. DivAdBinding's ParsedDivAd holds DivData and uses cleanup and setData on the view. DivStateTracker finds states by stateId and builds from the state's div. The resolveExpression extension now takes a DivViewFacade and evaluates the expression. Anything else that still imports jh.ya_2 or its neighbours will fail to compile, which is a useful way to find stragglers.

Tests should pin the behaviour, not the names. For parseBlocks: an empty "blocks" array throws a ParsingException carrying the raw json, and two payloads with the same block id produce different keys. For parseCardOrFirstBlock: when both "blocks" and "card" exist, the first block wins. For templates: one defined in one payload is not resolvable in a later parse. For parseCard: the supplied variables are appended after the card's own, and a card with no variables still ends up with the supplied list.